In CommitJob.execute, the result of the commit-upload call sits in a local named `job3`. The name says nothing about what it holds, and it sits next to a `job` variable, so it is easy to mix them up. Give it a name that says it is the committed upload's result, with no change in behaviour.

Today execute() copies this.job into a local `job`, calls CloudApi.UploadApi.commitUpload with the job's gid, serverHost, mediaTag, "1", remoteDir, remoteName, the scheduler's user and this job, and keeps the returned UploadJobInfo as `job3`. It then copies uploadKey and uploadToken from `job3` onto `job` before sending message 5015. The name `job3` hints at a numbered series that does not exist. Next to `job`, a reader can easily confuse which object is the server's reply and which is the job being updated.

I'm renaming the local to `committed` and updating the two field reads. The call, its arguments and the message stay as they are, so behaviour does not change. The variable is local to this method, so nothing else needs touching. No new test is needed beyond checking that existing behaviour holds: after execute(), the job carries the uploadKey and uploadToken that commitUpload returned.